The video module's dependency wiring no longer compiles against the updated library APIs. The module builder no longer takes the extra empty-list argument. The consent provider and safe now expose plain properties instead of getter methods. The options flag for ODC targeting is now named with an "is" prefix, and the empty OVP auth token is obtained another way. Bring this module in line with those APIs so the app builds again, with no change in behaviour.

Today videoModule calls snapModule with a leading lambda that returns an empty list, then the builder block. Inside the PridarelEnv factory it reads consent through getSpad, getSpam, getSppd, getSpcx, getSpma and getPurpose1. It reads the user profile through safe.getUserProfile() and sets odcTargetingEnabled. Later it passes OVPAuthToken.emptyToken alongside GatlingToken.emptyToken and FenravoToken.emptyToken. These call sites probably broke because the declarations changed elsewhere. The snapModule overload now seems to take only the builder. The consent and profile accessors seem to have become Kotlin properties. The options setter seems to follow the Java-style "is" boolean naming. OVPAuthToken probably exposes its empty token through a static getter rather than a companion property, unlike the other two tokens.

I am keeping this to call-site edits and leaving the semantics alone. The getter on videoModule still builds a fresh module on every access. The factory still reads consent and the ad id on every request, and the "unknown" fallback for an unset advertising id stays. Nothing needs to replace the empty list passed to snapModule: empty meant no extra entries, so dropping the argument should be equivalent, though I still need to confirm that against the new signature. The odcOptIn.isTrue() null handling is unchanged. A test should build the options from a fake consent provider and safe. It should check that each consent field maps through correctly, that isOdcTargetingEnabled is false when the profile is null, and that androidAdId falls back to "unknown".